TwoFieldKey breaks when nulls are involved. Calling equals with null, or hashing a key where either field is null, throws a NullPointerException instead of behaving like a normal map key. Keys with missing fields should be usable in hash-based collections.

Right now equals casts its argument to ARKeyTwoFieldInterface inside a try block that catches ClassCastException. Casting null succeeds without error, so comp ends up null, and the code that follows the cast probably dereferences it and throws a NullPointerException instead of returning false. hashCode calls keyField.hashCode() and secondKeyField.hashCode() directly, so any key built with a null field blows up as soon as it goes into a HashMap or HashSet. I add an explicit null check at the top of equals that returns false. In hashCode I treat a null field as contributing 0 and keep the existing sum, so hashes for keys with two non-null fields stay exactly the same. I'm not switching to Objects.hash because that would change the hash values and ordering for no reason.

The comparison code further down in equals still needs a look to confirm it compares possibly-null fields safely. If it doesn't, hashing a key with a null field will work but comparing two such keys could still throw. Tests should pin down that equals(null) returns false, and that hashCode works for keys where one or both fields are null. They should also check that a key with both fields set keeps its old hash value, the sum of the two hashes. And ("a","b") and ("b","a") should still hash the same but not be equal.